The generic interface that every DAO extends is named EmojiSet. The name says nothing about its role and misleads anyone reading the DAO code. It should carry a name that says it is the shared base for DAOs. Every implementing class, import and doc comment that mentions it should use the new name, so the code reads consistently.

EmojiSet<T> in package emoji declares the generic suspending operations that all DAOs inherit: load, count, reset and remove. ConsumableFlowDao, ConsumableListDao, ListStatusDao, DeviceDao, ConsumableStatusDao and the other DAOs all extend it. The generated JalneZoDaoImpl labels each override with a comment such as "EmojiSet.count: updates the row…", so the misleading name also leaks into generated-style code. I'm renaming the interface to BaseDao. A typealias or a deprecated bridge would leave the misleading name in place, and every user is inside the project, so a direct rename is cleaner.

The package stays emoji, so each import only changes from emoji.EmojiSet to emoji.BaseDao. Besides the supertype declarations and imports, any text that mentions EmojiSet needs updating. That includes the override comments in JalneZoDaoImpl and the class doc in the ConsumableStatusDao implementation. The method names and what they do stay the same. There's no runtime behaviour to test. A clean build, plus a search that finds no leftover EmojiSet references, is the real check.